Starting one-click login in LoginOneActivity fires the listener's onClickPhoneLogin twice, once each time the portrait page config is built. The callback also runs as a side effect of building the config, so it cannot be told apart from a real event. It should fire exactly once, after the page config has been applied.

Today loginOne calls JpushUtils.getFullScreenPortraitConfig twice, once for each argument of JVerificationInterface.setCustomUIWithConfig. Both calls pass listener, and the builder calls listener.onClickPhoneLogin synchronously near the end when the listener is non-null. So every loginOne call runs that callback twice, and both runs happen before setCustomUIWithConfig has applied anything. I could make the builder stop firing on the second call, but that would hide state inside a helper. It is cleaner for the builder to only build. Then the owner of the page calls onClickPhoneLogin once the config is set.

I'll build the config once, pass that same instance for both arguments, and then call listener.onClickPhoneLogin. In JpushUtils I remove the null-guarded call from the builder and update the comments there and on MyPushListener. Any other callers of getFullScreenPortraitConfig that relied on the callback firing during the build probably need a look. A test should check that onClickPhoneLogin runs exactly once per loginOne, and only after setCustomUIWithConfig.